AlbumUpdateCoroutine, which re-applies an album's background on the edit fragment once the background entities are resolved, is written against short, unclear type and method names. Its base class, continuation type, scope type, debug annotation, create and resume methods, failure check and event bus call all use cryptic identifiers. Nobody can tell at a glance that it is an ordinary Kotlin suspend lambda that posts an album event. The class should read in terms of the standard coroutine and event-bus names, in step with its sibling coroutines, and its behaviour must not change.

Today AlbumUpdateCoroutine extends h_2 and implements Function2. It carries an e_2 annotation whose attributes (c, f, l, m = "invokeSuspend") are clearly coroutine debug metadata. Its constructor passes the arity 2 and a d_2 completion to super. invoke casts its arguments to c0_2 and d_2, calls n to build a fresh instance, and then calls r with Unit.INSTANCE. r starts with a9.w_2.V(result) and then branches on the ViewMode ordinal. On ordinal 0 it calls e on a b_2 event bus with AlbumCoverImageChanged for the source album. The structure is a SuspendLambda, but none of the names say so.

The cause is the naming, not the logic. h_2 is SuspendLambda, d_2 is Continuation, c0_2 is CoroutineScope, and e_2 is DebugMetadata. n and r are create and invokeSuspend, and a9.w_2.V is ResultKt.throwOnFailure. The event bus's e is its post method. The sibling files are being moved to these same names. AlbumBackgroundCoroutine, which launches this class, makes the same swaps. ImageHistoryLoadAction now calls post on EventBusHolder.eventBus. SaveImagesCoroutine uses ResultKt.throwOnFailure and cancels its scope through CoroutineScopeKt. If this class is left behind, the package ends up mixing two vocabularies for the same thing.

I'm keeping this a pure rename and not restructuring the class, for example into a plain Kotlin launch block. The class's comments document behaviour that callers may rely on. Only ordinals 0 and 1 are handled. Only the ordinal-0 path posts AlbumCoverImageChanged. onDone never runs for other modes or when the current fragment is not a ListViewFragment. A rewrite would risk changing any of that. Renaming keeps the control flow byte-for-byte the same in meaning. The same reasoning covers create still building a new AlbumUpdateCoroutine from the captured fields and passing the completion through.

For the event bus, I'll write the type as eventbus.EventRelay, fully qualified, at the one place it is declared. That matches what EventBusHolder.eventBus is probably typed as once the holder is updated. I still need to confirm that type name and that its method really is post before relying on it. The "(Object)" cast in invoke and the "(Continuation<Unit>) (Continuation)" double cast in create stay as they are. They are harmless and keep the generic casts the same.

Edge cases are mostly about leftovers. I'm dropping the vg.d_2 import, but the constructor's completion parameter is still declared as d_2<? super AlbumUpdateCoroutine>. I have to check whether that still resolves, and AlbumBackgroundCoroutine's call into this constructor needs the same check. The comment above invoke still says "through n", so it goes stale once the method is create. The Function0, ViewMode and entity imports stay. Beyond this file, anything else that calls n or r on these coroutines directly, or calls e on the event bus, has to move with it.

A test should pin down the behaviour, not the names. invoke must return the result of running a fresh copy, with the original instance's fields carried into it. A failure result passed to invokeSuspend must be rethrown. With ordinal 0 and a ListViewFragment current, exactly one AlbumCoverImageChanged must be posted for the source album. With ordinal 1, no such event may be posted. For any other ViewMode, nothing is applied and onDone is not invoked. Those checks, plus a clean compile of this class and AlbumBackgroundCoroutine, tell me the rename changed no behaviour.